The factory that builds buttons is named createStyledEditText, so button creation sites read as if they produce text fields. The same goes for the image-button factory named createCheckBox. Code that reads this way is confusing and invites misuse. Button creation should read as button creation everywhere, with the same look and behaviour as today.

In FontActivity the import and cancel buttons come from ViewUtils.createStyledEditText. The calls that follow are setText, setSingleLine and click handling, which are plain button setup. Elsewhere the result is assigned to AppCompatButton or Button, so the factory clearly returns a button and only its name is wrong. A similar factory named createCheckBox is used for image buttons such as the up and choose buttons in the file chooser. I could add correctly named wrappers and leave the old ones in place. That would keep two names for one thing, so I'd rather rename the factories themselves, to createPlainButton and createImageButton, and update every call site.

This file only needs its two calls switched. The rename reaches many classes: the About screen, the denoise and filter editors, the notice helper, preset editors and probably others. Every caller has to change together or the build breaks. I should search for any remaining references, including reflection or string uses. Behaviour should not change, so the check is that the project compiles and these buttons look and act as before.